The permission group registry gets its group icons from a drawable holder class that is being retired. The drawable resources are moving to a differently named holder in the same common UI package. Until this registry is updated, it depends on the old class. That blocks removing the old class and leaves two names in use for the same icons. Point every group registration at the new holder and keep everything else the same. The microphone, calendar, call logs, camera, contacts, location, SMS, phone, storage, sensors and nearby devices groups must keep the same icons, labels and permission membership.

At class load, the static initializer in PermissionGroupRegistry calls registerGroup once per permission group. Each call passes a label id from CommonUiStringIds, an icon id from CommonUiDrawables, and a list of Android permission constants. The comment there says that if a permission appears in two groups, the later registration wins, so the order of the calls matters. The location group adds ACCESS_BACKGROUND_LOCATION only when ApiCompatUtils.isAndroidQOrLater() is true and otherwise passes null. Presumably registerGroup already skips that null.

The need is purely a dependency change. The drawable ids are now held by a class named DrawableRes in the com.samsung.android.bixby.agent.commonui package, and CommonUiDrawables is meant to go away. This file imports CommonUiDrawables and uses it for every icon argument, so it has to switch. The string ids in CommonUiStringIds are not part of this move, and that import stays.

I'm doing a direct rename: swap the import and qualify each icon with DrawableRes, keeping the field names exactly as they are (permission_ic_mic_24, permission_ic_calendar_24 and so on). One alternative is to keep CommonUiDrawables as a thin alias that forwards to DrawableRes. That would leave two names for the same thing and defeat the point of the move. A static import of the drawable fields would shorten the lines, but it breaks the symmetry with how CommonUiStringIds is referenced right beside them. Plain qualified references keep each registerGroup call readable and consistent.

Edge cases are mostly about not disturbing anything by accident. The order of the eleven registrations must stay as it is because of the later-wins rule. Each permission list must stay identical, including the API-gated background location entry and the three Bluetooth permissions in the nearby devices group. I also need to confirm that DrawableRes really declares every field used here with the same name and, probably, the same resource value. If one icon was renamed or dropped during the move, this won't compile, which at least fails loudly. A field that exists but points at a different drawable would not fail. If the values are int resource ids, swapping them wouldn't be caught by the compiler either, so I'll check the mapping against the old class before deleting it.

Other places also need work. Any other callers of CommonUiDrawables in the project have to be moved in the same pass, or deleting the old class will break the build. I'll search for the symbol rather than assume this registry is the last user. Whatever generates or defines DrawableRes needs a look to make sure the permission_ic_* entries are actually included.

For tests, the useful check is that each permission resolves to the expected group label and icon after class load. I'd assert one permission from each of the eleven groups. I'd also assert that ACCESS_BACKGROUND_LOCATION maps to the location group on Q and later and is absent before Q. Comparing each icon against the drawable ids the registry used before this move would catch a field that got silently remapped during the rename.